In the search panel, the comment on the branch that narrows the unit-type list for the purchase-side screens names return-inbound, purchase-order and inbound, but not the payment document screen, which the same branch also handles. The comment should name every screen the branch covers.

In SearchPanel, btypes defaults to {0,1,9}. The first branch narrows it to {0,9} when the opening activity is Activity_rejectgoods_input, Activity_TaskInputOrderDetail, Activity_TaskInputDetail or Activity_payDoc. Its trailing comment lists only the first three. The sibling branch for the sales-side screens already ends its comment with its receipt document case (收款单客户), so the two branches read inconsistently. Someone checking why Activity_payDoc gets {0,9} would find no hint in the comment.

I only extend the comment with a matching entry for the payment document (付款单客户), following the wording of the sibling branch. Neither the condition nor the narrowed array changes, so the filtering stays exactly as it is. Moving Activity_payDoc to another branch would change which unit types its search offers, and nothing asks for that. No test is needed for this file. No other file changes alongside this one.